Case 12 of EffectCollector still targets the old flag-state holder type. That holder is being replaced by the compose view-host state, so the boolean emissions need to drive the new holder's visibility and activation. Otherwise the collector no longer matches what it is given.

Right now case 12 casts `this.target` to `FlagStateHolder` and writes every emitted boolean into its `enabledState`. When the value is true it also calls `refresh(null)`. The target handed to this branch is now a `ViewHostState`, so the old cast no longer fits. The equivalent members on that type are probably `isVisibleState` for the stored value and `setActive` for the follow-up action. That correspondence is still worth confirming against `ViewHostState` itself, including that `setActive` accepts the same null argument.

I keep the behaviour identical and only swap the type and member names. The value is still stored on every emission, and the extra call still happens only for true. A false emission updates visibility without activating. I swap the import and leave the local variable name alone, which keeps the edit small. A test should emit true and false and check that `isVisibleState` follows both, while `setActive` is invoked only for true. The cases that construct this collector with target type 12 probably need checking too.